The test harness for the phone simulation keeps treating a dialog as on screen after the activity that owns it has been destroyed. This breaks tests that finish a screen and then carry on: the screen the user now sees can look covered by a dead dialog, and a back press goes to that dialog instead of the live screen. On a real phone a destroyed activity's windows go away with it, and the harness should behave the same way.

Right now the list of view roots and back() both rely on ShadowDialog.getShownDialogs() and filter only on isShowing(). Robolectric keeps that list across the test, and a dialog can still report isShowing() after its activity has been torn down. So once a test destroys a screen, for example the answer-screen test that hangs up, destroys AnswerActivity and then opens MainActivity, a dialog left over from the old screen is still counted as in front. back() sends onBackPressed to it, and the roots list puts its decor view after the real activity's.

I want a single private helper that decides which dialogs count as shown, used by both places so they cannot disagree. For each dialog I take its context and unwrap ContextWrapper base contexts until I reach an Activity or run out of wrappers, because dialogs usually get a ContextThemeWrapper and not the activity itself. I keep a dialog if it is showing and its owner is not a destroyed Activity. A dialog with no activity owner, such as one built on the application context, stays in. I check isDestroyed() and not isFinishing(), because a finishing screen is still on screen until it is destroyed. The roots code keeps its null-window check, and back() takes the last entry in the filtered list, which keeps the old order of newest dialog first.

For the test, the answer screen has to be destroyed explicitly and MainActivity opened again. Teardown in the test base then has to skip destroying a screen that is already destroyed.